The kiosk scanner's call to `syncManager.registrarFichajeLocal` uses argument names that no longer match the method's parameters, and MainActivity's calls use yet another set, so the build breaks. Clock-ins recorded from the kiosk scanner need to compile and be stored locally again.

In the kiosk scanner, after a worker is resolved, I record the clock-in through `syncManager.registrarFichajeLocal`. That call passes the worker id, company id, name and out-of-bounds flag as `idTrabajador`, `idEmpresa`, `nombre` and `fueraDeLimite`. MainActivity uses `idTrabajador`, `idEmpresa` and `nombreCompleto` for the same call, so the call sites already disagree on the name argument. I'm settling every caller on `idt`, `ide`, `trabajadorNombre` and `fueraLimite`. Named Kotlin arguments have to match the parameter names exactly, so a stale call site simply won't compile.

I'm only renaming the named arguments. The values stay as they are: the `t.ide > 0` fallback to `sesionActual?.idEmpresa ?: 1`, plus `tipoFichaje`, date, time and coordinates. Switching to positional arguments would make order mistakes easy among several same-typed ints and strings, so I'm keeping named ones. I still need to confirm the method's actual signature and any other callers. A test should check that a kiosk clock-in stores the right worker, company fallback and out-of-bounds flag.